The tab page for the AI creation tools has some small readability problems. The pager adapter field has a misspelled name, view lookups carry casts that are no longer needed, and the tab indicator's mode is set with a bare number that says nothing about which mode is meant. The home screen has the same kind of redundant cast and a stray double semicolon. Please tidy these up so the code reads clearly. The three tabs, their paging and how the indicator looks must all stay exactly as they are.

Right now `MakeFragment` keeps its `Makeadapter` in a field spelled `adaaper`. It casts the results of `findViewById` to `ViewPager` and `MagicIndicator`, and it calls `indicator.setMode(1)` on the `LinePagerIndicatornew`. `findViewById` is generic, so the casts add nothing. The misspelled field invites mistakes. The literal 1 hides which mode is meant. `HomeFragment` has the same redundant cast on the `freeuse` ImageView, plus a doubled semicolon.

This is a cleanup with no intended change in behaviour. I'll rename the field to `adapter` and update every use, all of which are in `onCreateView`. I'll drop the casts and use the indicator's named constant `MODE_EXACTLY` instead of the number.

The one real risk is that constant. Before I swap it in, I need to check in `LinePagerIndicatornew` that `MODE_EXACTLY` really equals 1. In the well-known indicator library this class resembles, the numbering may differ, and a wrong constant would quietly change how the line width is worked out. If the values don't match, I'll use whichever named constant does equal 1.

The offscreen page limit stays tied to `mTitleDataList.length`, and the titles are untouched. A check should confirm that the three tabs still page correctly, that the indicator line keeps its set width and height under each tab, and that the home screen's free-use button behaves as before.